The long-link HTTP client provider returns a wrapper type instead of a ready OkHttpClient. It also sets the builder's event-listener factory and clears its route state by hand. Callers want a normal OkHttpClient, built fresh on each call from the shared client and keeping its settings with the 15-second timeouts and ping. Host lookups for that client should go through the long link's own resolver.

Right now `HttpClientProvider` takes `longLinkConnection.config.okHttpClient` and calls `newBuilder()`. It sets connect, read and write timeouts and the ping interval to 15 seconds. Then it assigns `longLinkConnection.taskQueue` as the builder's `eventListenerFactory`, nulling `routeDatabase` first if the factory differs. The result goes back wrapped in `HttpClient`. That hand-written invalidation reaches into builder state and depends on ordering, which the comment has to warn about. The object it installs is really what should resolve hostnames. I will instead pass the builder a `Dns` through `dns()`. The anonymous `Dns` forwards `lookup(hostname)` to the resolver, and I return `builder.build()`. OkHttp already drops its derived route state when the resolver changes, so the manual `routeDatabase` step can go. I wrap the resolver rather than passing it directly, since it probably isn't a `Dns` itself.

The return type becomes `() -> OkHttpClient`. Every caller that unwrapped `HttpClient` needs a look. `OkHttpClientProvider` should move to the same type so both providers match. The config probably needs a default `okHttpClient` to derive from. I'm also adding a plain method that returns a freshly built client for callers that don't use invoke syntax. A test should check that the built client has the 15-second timeouts and ping interval. It should also check that its lookups reach the resolver, and that repeated calls give separate clients while the shared base client stays as it was.